The grade-selection callback in GradeSelectedHandler takes two parameters named item and item1. These names don't show which one is the grade and which is the volume, so the body is hard to read and easy to get wrong. The names should state their roles, and behaviour must not change.

GradeSelectedHandler implements a two-argument function type over nullable SysDictItem. Its invoke takes item and item1. The first one fills fragment.gradeId and fragment.gradeName, falling back to an empty id and the name "--" when it is null. The second fills ConfigHelper.volumeCode, falling back to an empty string. The only way to tell the roles apart is to read those assignments. I'll rename the parameters to gradeItem and volumeItem so the signature documents itself. I'm not adding a wrapper type or changing the function type, since callers probably pass a plain lambda-compatible handler.

This is a pure rename inside one method. The null fallbacks, the tvSelectGrade text update, the updateVolumeDisplay call and the no-tabs early path all keep the same logic. Kotlin callers of a function type pass arguments by position, so no call sites need to change. Still, I should check that nothing calls invoke with named arguments. A test that passes a null grade and a non-null volume should still see an empty gradeId, the name "--", and the volume's itemValue in volumeCode.